The oven preheat screen no longer fits the shared base fragment and view contract that the other oven screens are moving to. It still looks up its widgets with the old view-lookup helper, closes the loading indicator with the old dismiss call, and overrides the old result callback. It also does not declare itself as a preheat view, so a presenter cannot address it through that contract. The screen should line up with its sibling work and order screens so the module builds against the updated base. Its visible behaviour must stay the same: animation, loading handling and exit on task end.

Right now FragmentOven48Preheat extends BaseLazyFragment with FragmentOven48PreheatPresenter and implements no view interface. In initView it casts the result of findViewById for each widget: the radial RadiationView, the header texts, and the function, temperature, cook time, bottom, thickness and doneness rows. It calls dismissLoading in three places. One is the branch where the task has stopped (getStart is false) with cook type 0, before it either returns after work end or posts the preheat-return intent, depending on isHidden. The other two are resumeAnimation and pauseAnimation. It also overrides onResult(Object) with an empty body.

The sibling fragments are being moved to a common contract. The work and order screens will implement contract.PreHeatView and switch to findViewById2. The order screen drops its own FragmentOven48OrderView, and the param screen renames onDataReceived to showData. This tells me the base fragment and view contract probably now expose findViewById2, hideLoading and showData(Object) in place of the old names. If so, this file stops compiling unless it follows. The exact signatures on BaseLazyFragment and PreHeatView still need a look before I rely on them.

My plan is to do the same as the siblings rather than invent something per screen. I will import contract.PreHeatView and add it to the class declaration. Every findViewById in initView becomes findViewById2, with the same ids and the same casts. The three dismissLoading calls become hideLoading, and onResult becomes showData(Object), still empty, keeping its @Override. I could keep thin private wrappers named after the old methods, but that only hides the mismatch and splits the screens further apart. A single shared contract is what lets presenters treat preheat, work and order screens the same way.

I need to keep the ordering in the end-of-task branch. hideLoading must still run before the isHidden check, so a hidden fragment still takes the returnAfterWorkEnd path and a visible one still posts the preheat-return intent. In resumeAnimation and pauseAnimation the paused flag is set first, then loading is hidden, then radiationView.start or stop is called. That order stays. I am assuming hideLoading does what dismissLoading did, including being harmless when no loading dialog is showing. That is worth confirming in the base class. I also need to check whether findViewById2 returns null for a missing id the way the old lookup did, because nothing here guards against null.

Beyond this file, the work fragment's remaining calls and the presenters that may call onResult need the same treatment. Any other implementers of the old view callbacks need it too, and so does the contract definition itself. I will grep for dismissLoading and onResult across the oven module so nothing is left on the old names.

For testing, the preheat screen should inflate and bind every view without a ClassCastException. Pausing and resuming should stop and start the radial animation and clear the loading indicator. A task update with start false and cook type 0 should produce the work-end path when the fragment is hidden, and the preheat-return intent when it is visible. A check that the fragment is an instance of PreHeatView would guard the contract wiring.